The expandable plan timeline adapter is hard to read because its names say the wrong thing. The AppPrefs field is called `requests`, even though it holds stored preferences and makes no requests. In the group view, the plan's month is held in `currentTime` and today's month in `endTime`, which reads as though the two were swapped. There are also redundant `(View)` casts on `findViewById`. I want clear, accurate names that match the other adapters, so that the month comparison that picks the timeline colours reads correctly. Behaviour must stay exactly the same.

In this adapter the group view turns `plan.getPlan_time_ym()` and `DateUtils.getCurrentYearMonth()` into integers and compares them. A later month gets `tiem_g` lines and the grey dot. The same month gets a `tiem_g` top line, a `time_blue` bottom line and the blue dot. An earlier month gets `time_blue` for both lines. The logic is right, but the locals work against it. `currentTime` holds the plan's month and `endTime` holds today's. Anyone reading `currentTime > endTime` would take it to mean "now is past the end", which is the reverse of what it checks. The comment above the block already describes the comparison in terms of the plan and the current month, so the names should say that too.

I'm renaming them `planMonth` and `currentMonth`. Then the condition `planMonth > currentMonth` reads the way the comment describes it. I considered reordering the comparison or pulling it into a helper. I decided against that because the goal is clarity with no change in behaviour. A plain rename leaves the branch order and the colour choices untouched, and keeps the risk close to zero. The `Log.d("kkkkkkk", ...)` call just takes the new names. Removing it or renaming its tag is a separate decision, so I'm leaving its output format alone.

The `AppPrefs requests` field becomes `prefs`. The adapters next to this one are being moved to the same name (`SeatAdapter`, `TimesPlanAdapter`, `SearchAdapter`, `MovableListAdapter`), so the whole adapter layer will agree. The field is package-private, and `AddPlanClickListener2` already reaches into the host for `addPlanDialog`. So other classes in the package may read `host.requests`, probably the confirm listener that submits a new plan. I need to search the package for every reference and update it, or the build will break. The `(View)` casts on `findViewById` for `view_long`, `view_s_blue` and `view_yuan`, and on the child's `line`, do nothing because the method already returns a View. I'm dropping them. The casts to `Button` and `TextView` stay, since they are still needed there.

The edge cases stay exactly where they are. `Integer.valueOf` still throws NumberFormatException on text that isn't a number. The comparison still relies on both values being in the same yyyyMM form, so 201806 compares as greater than 201805. Nothing I'm doing touches either of these.

Because the change is meant to be purely structural, a test should pin down the colour mapping for all three cases. With the current month fixed, a plan one month ahead should get grey lines and the grey dot. A plan in the current month should get a grey top line, a blue bottom line and the blue dot. A plan one month back should get blue on both lines. The test should also check that a non-numeric `plan_time_ym` still throws. After that, a clean compile of the package confirms that no `requests` reference was missed.